In the fans list screen, when fetching the fans data fails with an error or a failure response, the list can stop loading more pages and the user sometimes gets no feedback. Every failed fetch should let the user load again and show the usual "data fetch failed" toast.

FansListActivity issues two requests, one near the initial load and one nested deeper, probably for paging. Each passes a callback with onError and onFail. A `loading` flag guards against overlapping requests, and it is probably cleared only on the success path. Today onFail shows the toast "数据获取失败，请联系管理员!" but leaves `loading` alone. onError has an empty body, so a thrown error is silent. In both cases `loading` can stay true, and the guard then blocks any later fetch or load-more.

I'll reset `loading = false` in all four failure callbacks. I'll also give both onError methods the same toast that onFail already uses, so the message reads the same everywhere. A shared helper would be tidier, but the toasts are already written inline, and only four spots are involved, so inline keeps it consistent. I should check whether a separate completion callback also touches `loading`. A test should fail a request, then confirm the toast appears and that a later fetch still runs.